Call sites across the codebase that take the first element of a list, or null if there is none, go through a project-local CollectionUtils.firstOrNull helper. The Kotlin standard library already provides this. Every such call should use the standard library directly, so one duplicated helper stops being a separate dependency, with no change in behaviour.

In TaskDispatcher3's case 24, the code takes the first Event7 from the Store2 snapshot via CollectionUtils.firstOrNull. It then checks that the result is a RefreshEvent whose loadType is REFRESH. The same firstOrNull pattern repeats in JsonUtils, NetworkHeaders, MediaMapper, HazeEffects and many other classes. The Kotlin runtime's CollectionsKt.firstOrNull returns the first element, or null for an empty list, which is exactly what these call sites rely on. I switch each call to CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. I keep the casts and null checks as they are.

One thing still needs a look: whether CollectionUtils.firstOrNull does anything extra, such as accepting a non-List Iterable. Probably snapshot() returns a List, but I should confirm every argument type resolves to a CollectionsKt overload. A test should pin down the empty snapshot, where event7 is null and nothing happens, and a snapshot whose first element is a non-refresh event.